Vampire bats only check for daylight when they spawn. A bat that spawns at night never catches fire when the sun later rises, even out in the open. Bats should burn on any tick they are in daylight under open sky, not just at spawn.

Right now the burning happens in the spawn handling. The test calls func_213386_a with SpawnReason.NATURAL and expects a fire timer of 160 only when it is day and the bat is under open sky. Under the dirt block at x=20, or at time 18000, the timer is 0. After that nothing checks again, so a night-spawned bat stays unburned forever. Checking only at spawn can't react to the time changing, so I'll override the base tick, func_70030_z, in both bat entities. It first calls super, then runs HugeVampireBatOnEntityTickUpdateProcedure with the entity, position and world. The small bat can reuse that same procedure because the daylight rule is the same. I still need to confirm the procedure doesn't depend on anything specific to the huge bat.

In the test, for the night case (i == 2), I'll set the world time to 6000, tick the bat once with func_70071_h_, and assert the fire timer is 160. That shows the check now runs every tick. The bats must still ignore gravity afterwards. The test name drops "Spawned", since spawning is no longer the only trigger.